Several local names in the battle result UI classes carry no meaning. Examples are a parameter called current1 next to current, a layout-params variable called layoutParams2, a string called buttonText1 that holds a button key, and pairs of parameters named from/from1 and text/text1. Readers cannot tell which value is which without tracing every caller, and swapped arguments are easy to miss. The names should say what each value holds, and behaviour must stay exactly the same.

In TrailGenericBattleUi, setupButton takes an ImageView named current plus a BattleResultData.ButtonText named current1. It uses current1 for the tag (getButtonKey) and for the report text (getText). The two names look like siblings, which hides that one is a view and the other is data. In the lookup loop, buttonText1 holds buttonText.getButtonKey(), so the name says "text" while the value is a key. The countdown FrameLayout.LayoutParams is named layoutParams2, which says nothing about which layout it belongs to.

I'm renaming these to buttonText, buttonKey and countdownParams. These are purely local renames of parameters and variables: no signatures visible to callers change and no logic moves. Renaming is the smallest way to fix readability, and it beats restructuring these methods. The same problem shows up in MitaRixUi. There, onResultDesClick(from, from1) passes from1 as the text and from as the source, so I name them battleType and text. setButtonTexts(text, text1) fills the latter button first and then the start button, so latterText and startText match the body.

The main risk is accidentally swapping an argument while renaming. I'll check that reportButtonAction still receives the text in the second position and the source or battle type in the third. I'll also check that the tag is still set before applyButtonImage, as the method comment requires. Behaviour should be unchanged. A quick test that a button's key resolves to its text and that both button labels land on the right views would guard against a swap.